The ward-wise patient list screen uses field names that say nothing, or say the wrong thing, about what they hold. The footer buttons are btn_1 to btn_4. The patient count is spareInt. The tapped patient is pendingTask. The list adapter is loadTask, which reads like an async task. The icon view is spareImage. Anyone reading the fetch task or the item click listener has to trace each field back to work out what it means. Please give these fields names that describe their contents, and keep behaviour exactly the same. The sibling ward screens should follow the same footer-button naming.

The activity keeps several fields that other classes reach into directly. WardPatientFetchTask writes the patient count into spareInt and logs it under "MyDatasize". It also stores the icon ImageView in spareImage and builds a PatientListAdapter into loadTask. PatientItemClickListener puts the tapped WardPatient into pendingTask and then reads patientName, age, uhid and the other values from it to fill the intent extras. onCreate binds btn_1 to btn_4 to the home, search, notification and info buttons, and the footer click handler tints them. The search and notification cases tint one of them #134D92 and the rest #000000.

The need is readability, not a fault. The names mislead. A field called loadTask that holds an adapter suggests an AsyncTask. A field called pendingTask that holds the selected patient suggests deferred work. A name with "spare" in it suggests the field is unused, yet the fetch task assigns spareInt and logs it. Comments in the helper classes already explain what these fields are, which shows the names are not doing that job.

I will rename within the existing structure: homeButton, searchButton, notificationButton and infoButton for the footer buttons, patientCount, selectedPatient, patientAdapter and iconView. I thought about deeper changes, such as making the fields private with accessors, or passing the selected patient into the intent as a local instead of keeping it on the activity. Both would change how the helper classes work with the activity. That is a separate decision, and it would widen a change meant to be purely mechanical. The fields keep their current visibility, so the helper classes in the same package still compile once their references are updated.

Other files must follow. The fetch task has to use patientCount, iconView and patientAdapter. The click listener has to use selectedPatient. Ward_operationnotesActivity names its footer buttons btn_4 to btn_7 for the same four ids. I will bring it in line with the same four names so the footer code reads the same across screens. In that same class, tv_Noteid actually holds a dialog's message text, set to "Operation note is not yet entered". The pair spareText and spareText2 are unclear. I will rename them to messageView, lastCreatedBy and lastCreatedDate. The names for the latter two are inferred, so I need to confirm how those fields are used before settling on them. Other ward activities probably use similar btn_N fields and need a look too. Anything outside the project that reads these public fields by name would break, so I should search for all references rather than trust the compiler alone on reflection or layout onClick strings. The onClick names, such as footerClick, do not change.

Edge cases are few, because the change only renames. The empty-list branch in the fetch task still shows only a toast, and patientAdapter is still assigned after it, just as loadTask was. Tint colours, intent extra keys and the log tag stay exactly as they are. The intent extra keys matter most, because the receiving activity reads them.

A test should pin the behaviour that must survive. Tapping a row should launch the patient menu with the same extras for that patient. Tapping search or notification should still tint only that button #134D92. The logged patient count should still equal the length of the response array. A clean build of the whole module is the main check that no reference was missed.